Test classes that read rows back from the in-memory store each build their own query by hand. One class keeps a private helper that wraps the ORM store query. Others borrow a helper from the Staff fixture. Every call site constructs a QFilter and passes null when it wants all rows. This is noisy, the same helper is duplicated, and tests depend on ORM query classes for a simple "rows of entity X where field = value" lookup. I want one shared way to fetch rows, either all of them or by a single field equality, that every test uses. Results must keep a stable order.

In this parttime event test, rows(entity, filter) comes in through the on-demand static import of Staff, so it is probably Staff's helper. Call sites pass either new QFilter(field, "=", value) or null. RegProcessTraceServiceHelperTest has its own private copy that calls ORM.Store.query(entity, new QFilter[] {filter}, "id", -1). The retire test imports Staff.rows explicitly. So the same lookup lives in at least two places, and each test also imports QFilter only to spell out an equality filter. Every use I can find is either "all rows" or "one field equals one value", so the QFilter parameter gives these tests flexibility they never use.

I plan to put two overloads of rows on the shared Rows test utility: rows(entity) for every row, and rows(entity, field, value) for an equality match. Tests that already import Rows get them through a single static import of Rows.rows. That import takes precedence over the on-demand Staff.* import, so leaving the star import in place creates no ambiguity. The QFilter imports and the private ORM wrapper can then go. I am not keeping the QFilter-taking signature. Keeping it would leave the null-filter idiom in place, and no caller needs more than one equality.

Ordering matters. Assertions such as get(0) on the first file or get(1).getString("islastversion") on the second history version assume rows come back ordered by id, as the old wrapper did when it passed "id". The new helpers must keep that ordering. "All rows" should behave the same as the old null filter and return everything, including the single-row cases that check size() equals 1. The value argument takes a long in every call here, so an Object parameter that the helper passes to the equality filter is enough.

Beyond this file, the parttime task test, the retire event test, the reg process test and the attach engine test all switch to the new forms. I still need to check whether anything else calls Staff.rows before I remove or redirect it. There is no new behaviour to cover with a test. The existing assertions are the check: the same counts, ids and field values have to come back after the switch, which confirms that the filter semantics and id ordering are unchanged.